Throughout the app, view lookups are written with explicit casts on the results of findViewById. Examples include (TextView) findViewById(...), (ImageView) popupView.findViewById(...), and even redundant ones like (View) findViewById(...). The same pattern shows up in the share-card screen, the edit screen, the diary and chart fragments, the entry adapter and the sample activity. These casts are noise. They trigger lint's redundant-cast warnings and make the binding code harder to read. The wanted outcome is that view binding code reads cleanly with no redundant casts, while behaviour stays exactly the same.

In ShareCard, every widget is fetched with a cast in front of the lookup. This happens in the theme-one and theme-two popups built on popupView, in initThemeOneViews, and in the setup code that also parses the CalendarEntry from the "myjson" extra. Some casts, such as (View) findViewById(R.id.themetwo), go from View to View and do nothing at all. The rest narrow to TextView, ImageView, Button, CardView or LinearLayout. Nothing about the lookups themselves is wrong. The casts are simply redundant.

They are redundant because findViewById on Activity and on View is declared generically as <T extends View> T in newer SDKs. The compiler infers T from the assignment target. Whether the target is a field like messageView or a local like butShare, the cast adds nothing the type system doesn't already do. Lint flags each one, and with dozens of them the real warnings get buried. I should confirm that the project's compileSdk is high enough for the generic signature. The code already relies on it in SampleActivity, where tv_emoji is assigned without a cast, so it probably is.

The fix is to delete the cast and keep the declared type of the variable or field. One alternative the code hints at is switching to view binding or data binding. That would be a larger structural change touching layouts and build config, and it is out of scope for a cleanup. Another alternative is writing this.<TextView>findViewById(...) with an explicit type argument. That only moves the noise elsewhere. Relying on inference from the target type is the idiomatic form.

I need to watch for edge cases where no assignment target exists to drive inference. A chained call like ((TextView) findViewById(...)).setText(...) would stop compiling if I stripped the cast. Every lookup I'm touching assigns to a typed variable or field, so inference works. I should also keep in mind that the runtime check does not go away. Inference still inserts a checkcast, so a mismatched id fails with a ClassCastException exactly as before. In EditText, contentEdit is declared as android.widget.EditText because the activity class itself is named EditText. Dropping the fully qualified cast is fine as long as the field's declaration stays qualified. In CalendarEntryAdapter, onBindViewHolder already receives an EntryHolder and an int, so the (EntryHolder) and (int) casts on bindEntry's arguments are pointless too.

The same cleanup should go across the other classes that use the pattern: EditText, CalendarEntryAdapter's EntryHolder, MoodDiaryFragment.bindViews, MoodChartFragment.initChart for the PieChart, and SampleActivity, including its popup lookups. Doing the whole codebase at once keeps the style consistent rather than half-migrated. I'll also search for any remaining "(View) " or similar casts so that none are left behind.

No new behaviour needs testing. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the share card would catch an accidental type mismatch, since that now surfaces the same way it did before. That means opening both themes and their popups, the edit screen, the diary, the chart and the entry list. If instrumentation tests exist, they should pass unchanged, because the widgets bound and the listeners attached to them stay the same.